Opening a time-and-sales tab goes wrong during construction. The base tab applies the font while it is still being set up, but the size/font listener and the tape table do not exist yet. The tab should open cleanly, with its tape showing the configured font from the start.

The base constructor applies the font by calling the overridden getWintabListener(). In TimeSalesTab2 that returns sizeListener, which a field initializer sets to a new TapeViewAdapter(this). Field initializers run only after super(context) returns, so during the base constructor the method returns null. Also, tapeTable is only assigned after super, so the adapter probably has nothing to size yet. I create the adapter lazily inside getWintabListener() so it exists whenever it is first asked for. The field must then have no initializer at all, because even "= null" would run after super and wipe out the instance made during base construction.

I also build tapeTable before calling super(context). That only works because the TapeContainer constructor takes just the context and not this. It needs a language level that allows statements before super, so the build settings probably have to change too. A test should construct the tab and check two things: no exception is thrown, and the font reaches the tape table. It should also check that getWintabListener() returns the same adapter instance each time.